The publications list screen still reads the newspaper filter's mode and path as bare public fields. The filter's state is being moved behind accessors across the catalog screens, and the raw fields are going away. This screen needs to keep passing the filter's display mode to the list view and keep detecting catalog and books sections by path, all through the filter's public API.

Today this fragment reads NewspaperFilter state in three places. It passes `getFilter().mode` to `listView.showItems`. It checks `filter.path` against the "category.", "language.", "country." and "books." prefixes to decide whether this is a catalog section. It reads `getFilter().path` for the "books" prefix check, which has no dot, so a bare "books" path counts too. Once the filter exposes its state only through accessors, these direct field reads stop compiling. The other publications screens need the same treatment, for `mode`, `path`, `cid` and the value of `Resource.Success`.

The fix is to call `getMode()` and `getPath()` in place of the field reads, keeping every condition and prefix exactly as it is. I won't add a local copy of the filter or restructure the catalog-section expression, because the aim is only to stop touching fields. Behaviour should not change. I still need to check that `getPath()` returns the same string the field held, and not a copy that could be null or normalised, since `StringsKt.startsWith` depends on it. A test should pin down that a "books" path still marks the screen as books, that the four prefixes still hide search, and that the filter's mode still reaches `showItems`.